AttachmentInfo's fields are misnamed. The account id sits in rowId, the folder id in size, the mail date in totalBytes, and the mime type parts in contentId and filePath. Code such as AddressEntry's latest-timestamp computation therefore reads as if it took the largest byte count. The fields and accessors should be named for what they really hold, so that readers and future callers are not misled.

AddressEntry computes latestTimestamp by walking its items and keeping the largest getTotalBytes() value. Both the field's comment and the loop's comment say it is the maximum of getTotalBytes(). The value really is a mail date in epoch millis. ThreadListLoader's isSameDay already feeds the same accessor into a Calendar, and the grouping code treats it as a time. The confusion comes from AttachmentInfo itself. Its fields are labelled rowId, size, totalBytes and so on, but the loaders match them against account id, folder id and date. So the fix is to rename the model's fields and accessors rather than patch each caller. In AddressEntry, that means reading getMailDate() and updating the two comments.

Behaviour should not change here. The loop still starts from 0 and keeps the maximum. The constructor still clamps a negative mailDate to 0, and an empty list still yields 0. Every other caller of the old accessors needs the same rename: ThreadListLoader, GroupedAttachmentAdapter, and probably others such as the Parcelable code. A test should check that latestTimestamp equals the largest getMailDate() among the items, and that an empty list gives 0.